Chart series name the same steps differently. Drawing a series and its data labels, and reading its axes, use names that vary by series type (writeSeries/drawValues/draw, writeValues/drawMarkers/drawLabels, getSeriesXAxis). The scatter series should use the shared drawSeries, drawDataLabels, getXAxis and getYAxis names, so every series behaves alike. A small key-char helper also fails on an empty string.

Right now XYScatterSeries overrides drawValues to draw its lines and drawMarkers to write its labels. Its getXAxis and getYAxis cast the results of getSeriesXAxis and getSeriesYAxis. The base hooks and the XYSeries getters are being renamed to drawSeries, drawDataLabels, getXAxis and getYAxis. Once that happens, the @Override annotations here stop compiling, so I rename the overrides to match. Their bodies stay the same: lines via values.drawLines, labels via values.writeLabels. The axis getters are the delicate part. After the rename they share a name with the inherited XYSeries getter, so the body must reach the parent's field and not call this class's own method. A test should pin down that getXAxis and getYAxis on a scatter series return the configured numeric axes. It also needs to confirm that both draw steps still get called by whatever walks the series, which still needs a look.

toKeyChars guards with chunks.length < 2. That condition is also true for an empty string, and then chunks[0] is indexed out of bounds. Changing it to == 1 leaves single-character input unchanged and skips empty input. The column, bar and area helpers have the same guard and get the same fix. A test should cover the empty and one-character cases.